The helper that gives a text view the medium typeface looks up the font name through ActionBarPanelParams, which has nothing to do with fonts. The medium font name should come from the UI library's font type definitions, so that the lookup finds the intended typeface.

Right now the helper calls TypefaceManager.getTypefaceForName with ActionBarPanelParams.MEDIUM.getFONT_NAME(). If that returns a typeface, it is set on the view. Otherwise the code takes the else branch, and the comment says null comes back when no provider is installed or the name is unknown. ActionBarPanelParams is unclear as a source for a font name. The same misplaced type appears elsewhere in code that really wants the account UserInfo or DmtDialog.Builder, so those call sites need the same correction. The font name should instead come from the dmt UI widget's font constants, FontType.MEDIUM.

I need to confirm that FontType.MEDIUM has the type getTypefaceForName expects, probably a String. I also need to check whether this file still needs any ActionBarPanelParams reference. The early return above and the null fallback stay as they are. A test should pin two cases. When a provider returns a typeface for the medium name, the view receives it. When the lookup returns null, the fallback path runs.